The Sprite method that advances an animation by a number of milliseconds is called setVisible. The name reads like a visibility toggle, and that misleads anyone reading the frame-update code. It should be renamed to describe what it does, with behaviour left unchanged.

Sprite.setVisible(int ms) advances the animation by ms milliseconds. Its own doc comment says so: a looping sprite wraps to frame 0 after its last frame, and any other sprite stops on its last frame. It reads data[5] as the time and data[4] as the frame count. Nothing in it changes visibility, yet every per-frame tick reads as if it shows or hides sprites. This board's update loop is one example. It calls it on each non-null markSprites entry and, when isComplete() holds, on each non-null endSprites entry. I want the name to match the behaviour, so I am renaming it to animate and keeping the body exactly as it is.

Because this is a rename and not an overload, every caller has to move in the same step or the build breaks. That covers this board's mark and end sprites, the icon sprites in Sudoku, the screen listener in DCCafeSudoku.updateRequest, and the many indexed sprites in GameScreen. A follow-up search should make sure nothing else still calls setVisible on a Sprite. No test should see any change, so the existing animation behaviour (wrap versus stop on the last frame) is what to pin down.